Every place that needs the application context, such as ProductManageActivity's launcher, gets it through Application.finishPluginInit(). The name suggests a plugin-initialization step rather than a plain accessor, which misleads readers and leaves its comments confusing. Callers should obtain the application through a clearly named accessor instead.

In ProductManageActivity's static launcher, the code loads the page data and then builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the class against Application.finishPluginInit() and starts the activity on that same object. The nearby comment explains that NEW_TASK is needed because the start goes through the application rather than an Activity, but it names finishPluginInit(). That makes it sound as if plugin setup happens on every launch. The other call sites only use the returned Application as a Context, a Handler-style poster, or a SharedPreferences source, or discard it, so they need a plain getter. A getInstance() on Application probably covers this, though I should check whether it does anything beyond returning the singleton.

I'll switch this launcher's setClass and startActivity calls to Application.getInstance() and update the comment so it names the same accessor. Every other caller across the codebase has to move over in the same sweep. That includes HistoryActivity, SupportActivity, SettingActivity, LoginManager, CommentDbHelper, the post/postDelayed users, and NamedImageCache's bare call, plus comments that mention the old name. Otherwise the naming stays inconsistent. A test should check that launch() still starts ProductManageActivity with the new-task flag set.